The listeners in app.rail.listeners, including StationOnMapListener, implement the unclearly named interface e.c.b.a.a.z.c_2 and its method a(b_2). They should implement the Google Mobile Ads initialization-complete callback under its real API names, so they compile against the ads SDK and can be passed to it directly.

Right now StationOnMapListener implements e.c.b.a.a.z.c_2 and overrides a(e.c.b.a.a.z.b_2 event) with an empty body. Its Javadoc says incoming events are ignored and the station map screen is not changed. The names give no hint of what the callback means, and the class is tied to a type whose origin is unclear. The same pattern repeats across the package: AllTrainOnStationListener, TrainSearchListener, DivertedTrainsListener, TrainRouteEnquiryListener and others all have the same empty override. So I'll make the same substitution in each one rather than just this file.

I'll switch to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the bodies empty and the activity fields untouched, so behaviour doesn't change. Where the parameter has @NonNull, as in TrainRouteEnquiryListener, I'll keep the annotation. Call sites that construct these listeners and hand them to the SDK probably need a look, along with any remaining references to c_2 or b_2. A test only needs to check that each listener can be passed where an OnInitializationCompleteListener is expected, and that calling the callback leaves its activity untouched.